The app's server is fixed by the build type, and the user-protocol link is hardcoded to one fixed address, as are the protocol link on the login screen and the stadium news image URLs. Pointing an installed build at another server leaves these on the old address. The host should be overridable without a rebuild, and every link should follow it.

Right now `AppConfig.HOST` is taken straight from `BuildConfig.HOST`, so only the build type decides the server. `LINK_USER_PROTOCOL` does not use `HOST` at all: it is a literal address. The login screen passes its own copy of that literal to `WebUrlBrowserActivity.start`, and the news image code builds full paths by prepending another hardcoded address. Changing the server means editing several scattered strings. I'll read `HOST` from the system property `bookstadium.host` and fall back to `BuildConfig.HOST`, so existing builds behave as before when the property is unset. Then I'll derive `LINK_USER_PROTOCOL` from `HOST`, and have the login activity use it. The image code should use `AppConfig.IMAGE_PREFIX`, which is probably built from `HOST` as its comment says; that still needs a check.

There are two edge cases. Concatenating `HOST + "gymnasium/..."` only works if `HOST` ends with a slash, so `BuildConfig.HOST` and any override both need one. These are static finals, so the property has to be set before `AppConfig` is first loaded. A test should pin down both cases: with the property unset, `HOST` equals `BuildConfig.HOST`; with it set, `HOST` and `LINK_USER_PROTOCOL` both start with the override.